The normal activity detail screen no longer builds against the rest of the app. The analytics agent now lives under a different package. The activity, blog and user models, the API listener methods and the pull-to-refresh list have all settled on different names, and this screen still uses the old ones. The blog and discovery screens are being brought in line the same way. This screen should compile again and behave exactly as it does now: load the detail page, share, send comments, open profiles, request counts, and stop refreshing when a page arrives or runs out.

Right now this activity refers to names that the surrounding code no longer provides. It imports Analytics from the old analytics agent package and builds a KeyboardListener for the keyboard-aware layout. It reads activityItem.url for the WebView, activityItem.summary for the share text and activityItem.ownerId for the count request. When opening a commenter's profile it fills blogItem.id. It takes the user id from BaseApplication.getInstance().getCurrentUserId(). It calls registerCallback and unregisterCallback on both API managers, and it ends a pull-to-refresh with listView.j(), which is an unclear name for that call.

The cause is not a logic bug in this screen. The models, the API and the list library now expose different names, and this file was never moved over. The sibling files confirm the target names. BlogDetailActivity and BlogFragment switch to onRefreshComplete() and BaseApplication.userId, and use blogItem.blogId for the blog id. The new send-pic activity registers with addListener and removeListener, and it passes activityItem.label where this screen passes ownerId, together with startTime and endTime. So I am aligning with what the rest of the app already expects. I am not adding adapters or keeping the old names alive beside the new ones. Shims would leave two vocabularies in the codebase, and the other screens have already made the same choice.

The field mapping is where I need care, because a wrong pick still compiles but breaks behaviour. The WebView should load activityItem.detail, and I keep the same null guard on both the WebView and the field, so an item without a page still leaves the view empty. Sharing uses textDetail as the description and keeps the title fallback and the fixed detail link built from the id. Both places that call sendPicRequest, the initial one and the retry/handler path, must pass label. If I change only one, the two requests go out with different owners. The profile hand-off copies the comment id into blogId, which matches how the blog screens read it. I still need to check whether a comment id belongs in blogId at all, but the old code already copied it there under id, so the meaning stays the same.

For the user id, BaseApplication.userId is a static field and no longer a getter. This path is probably reached only for a logged-in user. I still need to look at whether the field can be null or stale right after login, because the old getter may have resolved it lazily.

The listener renames must stay paired. addListener in onCreate and removeListener in onDestroy, on both userManager and dataManager, so no result reaches a destroyed activity. The handler cleanup and WebView teardown stay where they are. Every old j() call must become onRefreshComplete(), including the no-more-data branch; otherwise the spinner never stops. The keyboard listener needs to be the activity-specific class and keep the same constructor, taking the activity.

A test should pin the following. The WebView loads detail when it is present and nothing when it is null. The share content carries textDetail. Both count requests send label, startTime and endTime. The comment request uses BaseApplication.userId. Listeners are removed on destroy. The list stops refreshing both after comment counts arrive and when the last page is reached.